When a video screen opens a page that turns out to have no video address, the loading spinner keeps turning forever. The user gets no sign that nothing will play. The spinner should stop once the page has been checked and no video is found.

The video fragment (DiamondFragment here, for a toutiao-parsed page) probably hides its loading view only on the success path, once it has pulled a playable address out of the page. When parsing finds no address, nothing clears the spinner, so it stays visible. The fix belongs in whatever handles that empty result, which I still need to trace in the fragment and its parser callback. The no-address branch should hide the loading view the same way the success branch does, rather than relying on a timeout. The error branch probably needs the same treatment.

In VideoFragmentsTest I'll add a case that opens a toutiao-typed non-video article through the existing open helper with DiamondFragment::newInstance. It gets the spinner via LoadingView.findLoadingView and awaits its visibility becoming View.GONE. That needs the LoadingView import. Awaiting only on GONE pins down that the spinner eventually stops.